The hot-topic test only checks the topic list as it first appears. When the hot-topic tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the list may come back empty or without an adapter. Tapping a row would then fail. I want the test to cover the rebuilt list too: it still shows the one topic, and tapping it still opens the detail screen with the right id.

Right now HotTopicTest opens the hot-topic screen and finds the ListView by R.id.my_list. It checks that the first row after the headers reads "燕麦加鸡蛋", then calls Community.pick on that same list and expects a SocialDetailActivity whose "id" extra matches. That only covers the first build of the view. A fragment whose view is recreated is a common source of lost adapters or stale references, so I want the test to force a recreation. I'll find the HotTopicFragment2 instance among the activity's support fragments, then detach and reattach it with commitNow, so the view lifecycle runs synchronously.

After reattaching, the old ListView reference is probably stale. So I look up R.id.my_list again from the activity. The data may load asynchronously, so I wait with TestSupport.awaitRunning until the adapter is non-null and Community.rows reports exactly 1. Only then do I pick row 0 on the new list. The test should still assert that the detail intent carries the same id. That proves the rebuilt view is wired to the same data and click handling, not only that it renders.